The DeviceStatus setter for the server-minus-local clock difference has the terse name setTd, and its caller in ConfigFetchTask and the nearby comment use that name too. The name does not say what it holds. It should read as the time difference it is, so readers need not decode it.

ConfigFetchTask reads fields from the fetched config inside a try block. It computes timeDiff and, after the try/catch, always passes it to DeviceStatus through setTd. The comment above the try warns that a missing "templateUrl" skips storing templateVer, apolloLibUrl, st and td, but that setTd still runs. DeviceStatus documents setTd as the server clock minus the local clock in milliseconds, and its body keeps nothing. The only problem is naming. "td" is cryptic next to a local variable already called timeDiff.

I'll rename the method to setTimeDiff and its parameter to timeDiff in DeviceStatus. I'll update the call in ConfigFetchTask and the comment that names the setter, so the note about it running after an early abort stays true. The stored "td" setting key is data, not the method name, so it stays as is. Behaviour doesn't change and the setter is still a no-op. The project still needs a check for other callers of setTd so the build compiles.